The flight handlers track whether the jump key was down on the previous tick in a map called `flags`. Nothing about that name says what it stores, so anyone reading the glide-start logic has to work out from context that it holds last tick's jump state and is compared against the current one to catch the moment the key goes down. The field should have a name that states its meaning. That name should be used the same way in the shared, client and server handlers, and behaviour must not change.

In DragonFlightHandler the `flags` WeakHashMap is written at the end of the client branch with `player.field_71158_b.field_78901_c`. It is read twice: once in the containsKey guard, next to `flightLastTick`, which skips a player's first tick, and once as `!flags.get(...)`, so gliding starts only on the tick the key goes down and not while it is held. In plain terms it is "jump last tick", and it sits right beside `flightLastTick`, which follows the same pattern. Renaming it `jumpLastTick` makes the pair read consistently, and the condition then says what it checks.

I'm renaming rather than adding a comment because the comments already explain it. The problem is the bare name at each place it is used. This is a field rename only. The map type, the write position after all checks, and the containsKey guard all stay as they are. DragonFlightHandlerClient and DragonFlightHandlerServer each declare their own `flags` field, so they get the same rename, including the Javadoc in the client class that mentions the field by name. The server version is a HashMap rather than a WeakHashMap; I'll leave its type alone so the scope stays a pure rename. The field is public, so I still need to search for any outside reference to `.flags` on these handlers, since the compiler will catch misses in Java but not in reflection or in scripts.

There is no behaviour to test beyond what already exists. A build that compiles, plus a quick check that tapping jump in midair still starts a glide and holding jump does not keep re-triggering it, confirms nothing changed.